Two avatar-caching problems need fixing. When the in-memory image cache is full and an avatar that is the oldest entry gets replaced with larger data, the new image does not reliably stay in the cache; the other entries should be dropped to make room instead. Separately, if reading a cached avatar file fails partway, for example because the memory card is removed, loading never finishes. It should give up, return no data, and let the avatar be fetched again. Both problems leave avatars missing or hang the idle screen.

In ResourceCache, putData appears to handle a key that already exists the same way as a new one. With a 100-byte limit, "a" at 60 bytes and "b" at 30 bytes fill it to 90. Putting 75 bytes under "a" pushes the total past the limit, so eviction starts from the oldest entry, which is "a", the entry being replaced. The fresh data can then be evicted or miscounted. I need to remove the old value for the key, and subtract its size from totalSize, before the eviction loop runs. The loop should also never evict the key it is inserting. In that case "b" goes, "a" holds the new 75-byte array, and totalSize is exactly 75. The test checks the stored array with assertSame and reads totalSize directly, so the size accounting is covered as well as the lookup.

In FileCache.readFully, the read loop probably treats a failed read like a short read and keeps trying against the file's reported size, so it never reaches that size and spins. The fix is to catch the IOException and return null. Returning a partial buffer would put a broken image in the cache, while null lets the caller fetch the avatar again. The test uses a proxy FileConnection whose every method returns 10L, so the reported size is 10, together with a stream that throws on every read. A timeout turns any hang into a test failure.

Both tests reach into private state and methods through Phone.get and Phone.call. I still need to check that readFully takes exactly these two arguments.